The map screen for a service crashes when the service has no usable coordinates, for example when the longitude or latitude is missing or is not a valid number. The screen should still open and show the service's details and like state, just without the map positioning, instead of taking the app down. Also, the location lookup started on this screen is never stopped when the user leaves, so it can keep running and delivering callbacks to a destroyed screen.

In onCreate, the code parses resultDataBean.getServiceLon() and getServiceLat() with Double.parseDouble and calls nothing to guard it. A null string throws NullPointerException and an empty or malformed one throws NumberFormatException, so a service record without a position crashes the activity before the title, image or the rest of the header is set up. I'll wrap the two parses in a try that catches both exceptions and records a hasPosition flag. The rest of the header setup (title, Glide image) still runs. Then, if there is a position, I call initView() as before. If there isn't, I call only initZanState(), so the like state still loads but no map positioning is done with the unset longitude and latitude. I still need to check that initZanState doesn't depend on anything initView normally prepares first.

Separately, getCurrentPoint() creates a LocationClient and a BDLocationListener as locals, so nothing can stop them later. I'm promoting both to fields and, in onDestroy, if client is non-null, unregistering myListener and calling client.stop() before mMapView.onDestroy(). The null check matters because the no-position path may never call getCurrentPoint.

Tests should cover a bean with null, empty and non-numeric lon/lat, where the activity opens without crashing. A valid bean should position the map as before, and destroying the activity after a location request should stop further listener callbacks.